The shuttle has a field called "speed" that actually holds the direction angle of its velocity, not its magnitude. A comment is the only warning, and the renderer reads this field to rotate the shuttle sprite. The shuttle also hardcodes its gravity and floor height, so those values can drift from the rest of the match. Rename the field so it says what it holds, and take these shared values from the match. Gameplay and drawing must stay exactly the same.

In flight, Shuttle sets speed to velocity.angle() on every step, and sets it to 0 when the shuttle lands. GameRenderer.drawShuttle feeds it into the rotation as speed - 90 - 180. I could instead make speed a real magnitude and compute the angle in the renderer. That would change every reader and the landing reset for no gain. Renaming the field to heading keeps the same meaning and the same updates. The comment then describes the value instead of warning about it. The only other reader I know of is drawShuttle, which I'll switch to sh.heading. I still need to search for any other uses of the shuttle's speed.

The constructor sets gravity = -10f and floorY = 1.29f as bare literals. I'll read them from MatchState as GRAVITY and FLOOR_Y so the shuttle and the match share one source. Gravity is stored as a negative acceleration, so it becomes -MatchState.GRAVITY. That only keeps behaviour if the constant is a positive magnitude, probably 10, and FLOOR_Y is probably 1.29. I must check both values, or the arc and the landing height will quietly shift. Player2 still keeps its own -10.0f gravity literal, which deserves a look later, but I'm leaving it alone here. The wall literals such as 2.8f also stay. A test should check that one update step changes velocity.y by the same amount as before. It should also check that the shuttle comes to rest at the same height, that heading matches velocity.angle() in flight and is 0 after landing, and that the sprite rotation is unchanged.